The upgrade flow has two problems. The version comparison reports a newer version whenever the candidate string has more segments, so "1.0.1" counts as newer than "2.0". Download progress and finish callbacks also touch the dialog after the hosting context is gone, which can crash. Comparisons should go segment by segment, and late callbacks should be ignored.

The version check splits both strings on dots into b1 and b2. It returns true at once if b2 has more parts than b1, before any number is compared. Only after that does it walk b2's segments. So a candidate like "1.0.1" beats an installed "2.0" just by its length. I plan to compare numerically over the first Math.min(b1.length, b2.length) segments, letting the loop's existing branches decide on the first unequal pair. The length test moves to the end, so "return b2.length > b1.length" only breaks ties when the shared prefix is equal. This also keeps b1[i] in bounds when b1 is shorter, which the early return used to guarantee. One edge stays: "1.0" against "1.0.0" still counts as an upgrade. A test should pin down "2.0" vs "1.0.1", "1.2" vs "1.10", equal strings, and the shorter-prefix case.

The download callbacks onProgress and onDownloadFinished call updateDialog() and more, even if the activity held by weakReference has been collected. I'll return early when getContext() is null. I'll also make getContext() tolerate a null weakReference, which is probably possible before it is set.